The download progress notification does not work on recent Android versions. On Android 8 and later it never appears, because it is not posted to any notification channel. On apps targeting Android 12 or later, starting the download service probably fails outright because the tap-to-open intent declares no mutability. The notification should show and open the main screen on all supported versions.

Today `DownloadService` builds a bare `new Notification()` and then sets `flags`, `icon` and `tickerText` on it directly. The `PendingIntent` that opens `MainActivity` is created with a flags value of 0. On API 26 and later, a notification without a channel is dropped. When the app targets API 31 or later, `PendingIntent.getActivity` rejects a call that gives neither the immutable nor the mutable flag. So I need two version-gated fixes. `FLAG_IMMUTABLE` only exists from API 23, so I pass it at 23 and above and keep 0 below that. Immutable is enough here because nothing fills in this intent later.

For the channel, I could rewrite the whole notification around a builder or a compat library. But the rest of the method, and probably the progress updates using `RemoteViews`, mutate the `Notification` fields directly. On API 26 and later I therefore register a channel with id "default" at `IMPORTANCE_HIGH`, using the app's display name as a Unicode-escaped literal. I then take the object from `Notification.Builder(this, "default").build()` and let the existing field assignments continue unchanged. Older versions keep the plain constructor. Calling `createNotificationChannel` again on each service start is harmless, since it is idempotent. A test should check three things: the notification posts under the "default" channel on 26 and later, no exception is thrown when creating the pending intent on 31 and later, and the behaviour is unchanged below 23.